The announcements screen and several sibling screens (dealers, events, new dealer message, price list) do not build against the `DealerApp` and loading-dialog APIs the project now provides. They should compile again and keep their current behaviour: a blocking loading dialog with the same message, and the access token read from app storage as before.

In `onCreate`, `AnnouncementsActivity` creates its presenter from `DealerApp.api!!`. `getToken` reads `DealerApp.storage` as a property. The "Loading announcements..." dialog is built through `SpotsDialog.Builder` with `setContext`, `setCancelable(false)` and `setMessage`. These references probably no longer match what the project exposes. `DealerApp` likely offers the api and storage only through accessor methods (`getApi()`, `getStorage()`), and the dialog library in use probably takes the context and message in a constructor rather than a builder. I will call those accessors directly and keep the `!!`, so a missing api still fails at screen creation as it does today. I will construct `SpotsDialog(this, message)` and apply `setCancelable(false)`, so the screen stays blocked until the presenter calls `showAnnouncements` or `showError`.

`getToken` keeps its `toString()` on the safe call. A missing key still gives an empty string, and a null storage still gives the text "null". The same substitution is needed in the dealers, events, message and price-list screens. In those screens I also need to replace unclear single-letter calls with their real names, such as `addItemDecoration`, `show` and `setReverseLayout`. A check should confirm the dialog shows the right message, cannot be cancelled, is dismissed on both callbacks, and that `getToken` returns the stored token.